The timeline adapter's callback names don't say what they do. The listener that actually deletes a growth record after the user confirms is called the "more" listener, with a method `onMoreClicked`. The edit callback's method is `onEditListener`, which reads like a type rather than an event. Inside the delete flow, the confirmation dialog is named `dialog1` and its button lambdas take `view1`. Anyone wiring up or reading the activity that handles these events has to trace the code to learn that "more" means delete. Please rename these so the names state their intent. Behaviour must not change.

Right now `TimelineAdapter` takes two callbacks in its constructor: an `OnMoreClickListener` and an `OnEditClickListener`. Tapping an item's menu opens a bottom sheet with edit and delete entries. Edit dismisses the sheet and calls `onEditClickListener.onEditListener(item)`. Delete opens a second `Dialog` on top of the sheet using `R.layout.dialog_continue`. Rejecting closes both dialogs. Accepting, but only while the confirmation is still showing, dismisses it, calls `onMoreClickListener.onMoreClicked(item)`, and then closes the sheet. So the "more" callback only ever means "delete this item". The name probably dates from when it was tied to the more button rather than the action the user confirmed.

The fix is a pure rename. The interface becomes `OnDeleteClickListener` with `onDeleteClicked`, and the field and constructor parameter become `onDeleteClickListener`. For symmetry, `OnEditClickListener`'s method becomes `onEditClicked`, so both callbacks read as events. I'm keeping `OnEditClickListener` itself, since that name is already accurate. I'm also renaming the local `dialog1` to `confirmDialog` and the lambda parameter `view1` to `button`. The outer bottom sheet is already called `dialog`, and "dialog1" gives no hint which one is the confirmation. The outer lambda already uses `v`, and `button` says what the click source is.

I could have kept the old interface as a deprecated alias, or added new methods as defaults that forward to the old ones. Either would mean two names for one concept living side by side, which is the confusion I'm trying to remove. The adapter is app-internal, so there are no outside consumers to protect. A clean rename with the implementers updated in the same change is simpler.

The implementer I know about is `GrowthActivityNew`. It declares that it implements both interfaces and overrides `onMoreClicked` and `onEditListener`. Its `implements` clause and both `@Override` methods need the new names, or it stops compiling. Its bodies stay as they are: deleting through `controller.deleteInfoEvent`, and for editing, parsing the displayed title. The constructor's argument order doesn't change, so call sites that pass `this` still work. I'll still search the project for other `TimelineAdapter` constructions, other references to `OnMoreClickListener`, `onMoreClicked` or `onEditListener`, and any anonymous implementations or lambdas. Anything missed shows up as a compile error rather than a silent behaviour change, which is reassuring.

Ordering and guards have to stay exactly as they are. The `isShowing()` check on the confirmation must still wrap the accept path, so a second tap after dismissal can't trigger the delete callback twice. The callback must still fire before the bottom sheet is dismissed. Reject must still close both dialogs. Button labels and the dialog text stay untouched, as does `setCancelable(true)`. I'm only changing identifiers, so I'll compare each lambda body line by line to make sure no statement moves.

For tests, a unit test around the adapter should check three things. Confirming delete calls `onDeleteClicked` exactly once with the tapped item. Rejecting calls neither callback. Choosing edit calls `onEditClicked` with the item and does not call the delete callback. A repeated tap on accept after the dialog has closed should produce no second delete call. Beyond that, the project compiling with `GrowthActivityNew` on the new names is the main check that nothing still refers to the old ones.